In onboarding, the screens are wired to presenter and view contracts named after other screens. For example, the register screen is bound to the sign-up contract. Each activity should implement its own screen's view and resolve its own screen's presenter, so the wiring is readable and each screen gets the right presenter.

Today RegisterActivity implements SignUpView and lazily resolves a SignUpPresenter from koinContext.instanceRegistry, passing Arguments(this). The neighbouring screens are shifted the same way. AttendedCourseActivity uses the Register contract, and TermsAndConditionsActivity uses the AttendedCourse one. I could rename the activities to match the contracts they use, but the activity names, layouts and analytics names already describe the screens correctly. Moving each activity to its matching contract is the smaller and clearer fix. So RegisterActivity becomes a RegisterView and resolves RegisterPresenter, keeping the same lazy InstanceRequest shape.

The RegisterPresenter contract now offers goBack, navigateToRegisterWeb and navigateToStartApp. The rest of RegisterActivity probably needs checking so that it only calls those. RegisterPresenterFactory casts index 0 of the arguments to RegisterView, and that cast throws on other types. The activity must therefore really implement RegisterView, and AppModules must register RegisterPresenter against that factory. The SignUp alias also has to go from the module imports. A test should resolve each onboarding presenter with its activity as the view and check that no cast fails.